The sync services report their progress to SyncEventManager through methods named like listener callbacks: onWorkerCompleted, onWorkerFailed, onNetworkFailed, onResponseReceived and onRequestFailed. A service calling "on…" reads as if it were handling an event rather than announcing one. Two different names, onNetworkFailed and onRequestFailed, mean the same "network call failed", and success and failure names do not pair up. I want one clear, symmetric way for every sync service to announce worker and network outcomes, with behaviour left as it is.

Today each service, CourseCompletionSyncService among them, calls SyncEventManager directly. The network step, when the server response is null or an exception is caught, reports onNetworkFailed, and reports onResponseReceived otherwise. The worker step reports onWorkerCompleted after a successful save and onWorkerFailed in the else branch and in the catch block. Other services such as SendCentralServerInfo and ReadMessageStatus use onRequestFailed for the same network failure. So the problem is naming, not logic: the publish side uses handler-style names, and one outcome has two names.

I am replacing the publish calls with paired names: fireWorkerSucceed and fireWorkerFailed for the worker step, and fireNetworkSucceed and fireNetworkFailed for the network step. Both onNetworkFailed and onRequestFailed become fireNetworkFailed. I am renaming instead of adding aliases, because old and new names side by side would keep the confusion alive. The argument types stay exactly as they are. The failure call takes the service cast to INetworkService, and the network success call takes it cast to ISyncWorkerService, so the manager's new methods need matching signatures. Every branch keeps its current outcome, including paths that report nothing, such as the unread branch in ReadMessageStatus.

SyncEventManager itself and every other caller across the sync services have to move in the same change, or the build breaks. I still need to check whether anything outside these services calls the old names. A test should drive each service through a null response, a thrown exception, a successful save and a failed save. For each case it should check that exactly one event of the expected kind reaches the manager, with the same service instance as before.